On a team's trophies (荣誉) tab, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever, because nothing ends it. The results tab already stops its spinner on failure. The trophies tab should do the same, and a test should guard it.

In TeamHonorFragment, the pull-to-refresh currently ends only in the observer for delivered data, which calls finishRefresh when binding.refresh is refreshing. A failed request posts no data, so that observer never fires and the spinner keeps running. The view model already exposes isShowLoading. So I also observe it and finish the refresh when it turns false while a pull is still in progress. I prefer this to posting an empty or error value into the data LiveData, which the rest of the screen would probably misread as a real result. The isRefreshing guard keeps ordinary first-load loading changes from touching the refresh layout.

TeamHistoryTest already has a pullFails helper, used by the results tab with its endpoint. I add a case for the 荣誉 tab that uses TeamHonorFragment and the football/team/teamHoner endpoint. It pins down that a failed pull on that tab asks the server again and that the spinner stops afterwards.